CompanyDeptsCounter, the suspend lambda that counts a company's departments, does not line up with the Kotlin coroutine library it extends. It implements a raw Function2, and its create method takes the continuation first and the scope second. The class should match the library's SuspendLambda contract so that it compiles and is dispatched correctly alongside the other suspend lambdas in the package.

Right now invoke casts obj2 to Continuation and obj to CoroutineScope, then calls create(Continuation, Object). Kotlin's base lambda declares create(Object value, Continuation completion), so the present signature is probably not an override of it. The @Override annotation makes that a compile error, and outside callers that go through the base create would not reach this one. The class also uses SuspendLambda, Function2 and DebugMetadata without importing them. I'm fixing this by swapping the parameter order in create to (Object, Continuation), updating the call in invoke to pass the scope first, declaring Function2<Object, Object, Object>, and adding the kotlin imports. Adding an overload in the old order would keep two create methods and leave the mismatch in place.

The create body stays the same: it still builds a new CompanyDeptsCounter from model, companyId and the continuation, and ignores the scope value. The same fix has to go into the sibling lambdas, such as DailyNoticesCountCoroutine, CallingStateLoader and GetBuddyCoroutine. A test should invoke the lambda with a scope and a continuation, check that it reaches invokeSuspend without a ClassCastException, and check that the new instance carries the same companyId.